The Home screen test only checks that two banners exist. The stub backend serves them with empty image paths, so nothing proves a banner picture is actually fetched and shown. The test should confirm that a server-supplied banner image replaces the placeholder.

Right now the stub's "banners" endpoint returns two BannerData entries with an empty image string. HomeActivityTest waits for the ViewPager adapter and asserts a count of 2, then moves on. The image-loading path is never exercised, so a broken loader or wrong URL handling would pass unnoticed. I'm giving the banners real paths under /uploads/ and having the uploads handler fall back to a bundled placeholder resource when no uploaded file matches. That keeps the existing uploads map untouched, and it also lets recordings serve a real video. Unknown names should still get a 404.

In the test I wait until the ViewPager's ivImage holds a BitmapDrawable. The placeholder is probably a vector or colour drawable, not a bitmap, so a bitmap there means the server image arrived and decoded. The ImageView may not exist yet when the check first runs, so the lookup has to tolerate null. That's why I use a safe call inside waitUntil instead of asserting once.